The click-statistics calls in the net song list header (play all, favourite all, edit mode) still use the old report entry point on ServiceBridge, while the rest of the app is moving to the new one. These three buttons should log their click events the same way as every other listener, so statistics stay consistent and the code keeps building.

In NetSongListClickListener, each header case builds a ClickReport with a StatEvent (CLICK_ALL_PLAY, CLICK_ADD_ALL, CLICK_SELECT), sets page 1, and passes it to ServiceBridge.sendReport before doing its action. The other click listeners and ClickReport's own helper switches are moving to ServiceBridge.addRecord, so sendReport is probably being retired. Leaving these three calls alone would split click logging across two paths, or break the build if sendReport goes. I could keep a sendReport shim that forwards to addRecord, but a forwarding alias just preserves the split. Changing the call sites directly is clearer.

Nothing else in the listener should change. The report is still sent before the action, the page stays 1, and the all-play case keeps its rule that only a non-null empty songArray counts as empty, while a null one takes the play path. I still need to search for any remaining sendReport callers. A test should tap each header button and check that exactly one record arrives through addRecord with the right StatEvent and page "1".